When a team is published from a store or an existing team, the store's id is kept in the filter view model under the field for the page number, and the presenter sends that value as the shop id. This confusion invites mistakes: someone may reuse it for paging or fail to notice it carries a shop id. The value should be stored and read under a name that says it is a shop id.

Today the publish screen calls viewModel.setPageNum with storeBean.getId() or teamBean.getShopId() in three places: when the screen opens with a store, when it opens with a team that has a shop, and when a store is picked in onActivityResult. PublishTeamPresenter then passes getPageNum() as the last argument of the publish request. HomeFilterViewModel therefore stores a shop id in a field called pageNum, sitting next to pageSize. Its class comment even calls it a page number. The request works, but the name misleads.

I considered leaving pageNum alone and adding a separate shop field. That would leave two fields where one is dead or ambiguous, so I am renaming pageNum to shopId and updating its getter, setter, the class comment and all callers instead. Like pageNum, the setter does not notify, and the type stays int. The unboxing of teamBean.getShopId() is still behind the null check. Before the rename I need to search for any other getPageNum or setPageNum users, such as home search paging, because they would break or would turn out to rely on real paging. There is no behaviour change to test beyond confirming that the publish request still carries the selected store's id.